The celebrities screen's tab setup extension does not compile against the current project. It imports `TabConfigurator` from a package that no longer matches. It assigns to an undeclared `monthTitle`. It uses binding and view names (`shimmerLayout`, `tablayout`) that do not match the fragment's generated bindings. The month tabs, shimmer hand-off and pager should build and behave as before.

`setupTabs` adds "All" and each month's `monthName` to both `items` and `titlesRef.element`. It then stops the shimmer, shows the viewpager, hides the shimmer, installs a `CelebritiesPagerAdapter` with the titles, and attaches a `TabLayoutMediator` for every item. The references it uses have drifted. `TabConfigurator` sits under `tabs`, not `app.tabs`. `monthTitle` is assigned without being declared anywhere in this scope. The shimmer view is exposed as `shimmerLay`, not `shimmerLayout`, which matches how the sibling fragments I'm updating refer to it. The tab layout is probably `tabLayout` on `CelebritiesMainFragment`, but I should confirm that property name.

I want the smallest fix that keeps behaviour intact. I'll declare `monthTitle` as a local `val` inside the loop instead of adding a fragment field, because nothing else needs it. The ordering stays the same: titles are built first, then the shimmer stops, then the pager becomes visible, then the shimmer hides. The mediator is still attached once per item, and I'm leaving that as it is here. A test should check that the titles list is "All" followed by the months in order, and that the shimmer ends up gone and the pager visible.